The view fields of the "do like moment" activity have names that are hard to read: Hungarian "m" prefixes, a misspelled "Tittle", and vague names like mShapeTextView that say what class the view is rather than what it does. We want names that describe each view's role (the "none" give-up button, the title, the tip, the list, the background, the root layout). The view binding class has to keep matching the activity's fields, and its missing-view error messages should name the real fields, so that a broken layout points at the right field.

The binding constructor for LiveDoFunActivity looks up six views by id and assigns them to the activity's fields: mShapeTextView, mDoLikeMomentTittle, mMomentTip, mRecyclerView, mBackground and mConstraintLayout. The "none" view is first found as a plain View so it can also get a DebouncingOnClickListener that calls onGiveUpclick. It is then cast to ShapeTvTextView for mShapeTextView, and the plain view is kept in giveUpButtonView. The unbind method nulls each field and then removes that listener.

The activity's fields are probably being renamed at the same time, to noneTextView, titleTextView, tipTextView, recyclerView, backgroundView and mRootLayout. I still need to check the activity to confirm the exact names. The binding assigns to those fields directly, so it won't compile until every assignment and every null-out in unbind uses the new names. The description strings passed to findRequiredView, castView and findRequiredViewAsType also carry the field name, as in "field 'mShapeTextView' and method 'onGiveUpclick'". If I leave those alone, a missing-view failure would name a field that no longer exists, so I'm updating them to match.

I'm keeping the resource ids as they are, including live_fun_do_like_moment_tittle. The ids come from the layout, and renaming them is a separate change that touches XML. The types passed to each lookup (ShapeTvTextView, TextView, RecyclerView, ConstraintLayout) stay as they are. The background stays an untyped findRequiredView. The click wiring and the order in unbind also stay: the listener is cleared before giveUpButtonView is nulled, as the existing comment requires. The root layout's new name keeps the "m" prefix, unlike the others. That is just whatever name the activity declares, and the binding has to follow it exactly.

The sibling binding for LiveLikeMomentResultActivity is getting the same kind of rename, so the two screens end up with similar naming. I should also search for other references to the old field names, such as adapters or helpers that reach into the activity. Any leftovers would probably show up as compile errors anyway.

A test should inflate the layout, create the binding, and check that each renamed field is non-null and of the expected type. Clicking the none view should call onGiveUpclick. After unbind, every field should be null, and a second unbind should throw the existing IllegalStateException. A layout missing one of the ids should fail with a message that contains the new field name.